The vacation home delegates no longer compile against the current AdapterDelegate base class and RecyclerView API. The base class property they assign has been renamed, and ViewHolder now requires a non-null itemView. LoadingDelegate and its sibling delegates need updating so the module builds again, with behaviour unchanged.

LoadingDelegate sets viewHolderType to FLOW_TYPE_LOADING in its init block. Its LoadingViewHolder passes a nullable View? straight to RecyclerView.ViewHolder. Both now fail to compile. The base AdapterDelegate exposes the type as viewType. The RecyclerView version we build against takes a non-null View in the ViewHolder constructor, and its OnScrollListener callbacks take non-null RecyclerView parameters. The fix for this file is to assign viewType instead and to pass itemView!! to the superclass.

I could make itemView non-null in the inner class's own constructor. That would push the change out to every caller, though, and NoResultDelegate and the other delegates follow the same pattern, so the smallest fix is the assertion. The catch is that a null inflate result now throws at holder construction. Before, the nullable View went straight to the platform constructor. The same renames, to viewType and to uiFlag in place of the older flag names, have to be made across the sibling delegates. A test should check that getItemViewType still returns the loading type and that creating a holder with an inflated view succeeds.